The connectivity check reports "connected" whenever the probe request gets back any 2xx status. A captive portal or a proxy that answers 200 with a login page gets mistaken for real internet access. Only the probe's expected empty 204 reply should count as connected.

Right now ConnectivityUtil builds an OkHttp request to httpServer, executes it, and returns okHttpResponse.isSuccessful, so any status from 200 to 299 counts as online. The probe endpoint is meant to answer with 204 No Content. Hotspot login pages and interfering proxies often answer 200 with their own HTML, and the current check treats that as connected. I want to compare the code strictly against HttpURLConnection.HTTP_NO_CONTENT rather than keep the broad range. I use the constant instead of a bare 204 because it reads better. While I'm here, the response is never closed, which can leak the connection. Wrapping the execute call in use closes it whatever the result.

The IOException path still returns false. A test should check that 204 gives true, and that 200 and other 2xx codes, 3xx, and errors give false. It should also confirm the response gets closed.